When a rating is sent from the Valorar screen and the request never actually starts, the progress dialog stays on screen and the user is stuck waiting for an answer that will not come. The dialog should close whenever sending fails to start.

Right now SendValorationToServer starts with bValRet set to true, so it reports success unless a later path clears it. The caller also ignores its result. When dataToServer is non-null, the progress dialog is probably already up, and only the server's answer closes it. If the request is never issued, nothing closes it. I want the method to start pessimistic, with bValRet false. The body then probably sets it to true only once the request is really handed to DataAccess, and that path still needs a check. The caller then dismisses progressDialog when the result is false. The success path stays the same, and the response callback still closes the dialog.

I also make actionBar an instance field. A static field keeps the ActionBar, and with it the old Activity, alive after the screen is recreated. Valoraciones gets the same treatment. A test should make the send fail to start and check that the progress dialog is no longer showing. It should also check that a normal send leaves the dialog up until the response arrives.